The helper that turns a two-character fret field of a chord code into an int is named `pi` in several screens and in the shared helper class. That name reads like the math constant and says nothing about what it does. It should get a descriptive name everywhere, including the test that calls it, with behaviour unchanged.

Today `pi` returns -1 for "xx", which marks a muted string. Any other field goes through Integer.valueOf, so "03" gives 3 and a non-numeric pair throws NumberFormatException. `processchar` calls it six times on fixed substrings of the 12-character code. It reads the last field first, so the result array runs from the high e string down to E. The logic is fine; only the name hides it. I'm renaming it to `parse_fret`, which keeps the lowercase style of `processchar` and `xcode`, and I'm leaving the body alone so the muted and parse-error behaviour stays identical.

Folding the copies into one shared method is tempting, but that is a larger move, and a rename keeps this change mechanical. The same-named method in common_functions, Screen_ShowChord and Screen_ShowFav changes with it. So does the call site in TrainingTest, which goes through `cf`. Other callers of `pi` probably exist and still need a search so nothing is left uncompiled. The existing test should keep passing unchanged apart from the call name.